The dependency wiring for the messages app refers to the same classes under different names and packages. The starred-messages screen is handed an object typed as a clipboard helper. The conversation repository is imported from several packages, and the blocking screen's repository is named differently in different files. The database is opened through an in-house builder wrapper rather than Room. Every caller should use one name and one package per type, and the database should come straight from Room. It must still open "MessageAppDb" with the same migrations and main-thread access, so existing data and UI-thread queries keep working.

Today the switching provider builds the database with DatabaseBuilderFactory.databaseBuilder(ctx, SmsDatabase.class, "MessageAppDb"). It then calls allowMainThreadQueries() and registers the migrations. The starred-messages case wraps the sms DAO in a ClipboardHelper. That object is really the starred-messages repository, and StarredMessagesViewModel receives it under that misleading type. ConversationRepository is imported from the me.conversation package here. Other callers import it from me.repository or me.blocking, so these names disagree.

I want one package per type. ConversationRepository lives in widgetloader. The starred-messages data source is StarredMessagesRepository. The blocking repository is ThreadRepository. ViewModelProvider2, BlockViewModel and the other view models need their imports and casts moved to match in the same pass, or the build breaks. I could keep the DatabaseBuilder wrapper and only repoint it, but the DAO classes are moving to Room's own RoomDatabase and SharedSQLiteStatement, and so is WidgetProvider. Keeping a wrapper only here would leave a second builder path. So I call Room.databaseBuilder directly and hold the result as RoomDatabase.Builder. Because that is a raw type, the later build and cast probably produce unchecked warnings, and I should check they compile cleanly.

The string "MessageAppDb" must not change. The comment warns that another name would open different storage from the one the migrations upgrade. allowMainThreadQueries() also has to stay, because callers may query from the UI thread. The migration list must stay the same too. The accessor ReceiverInjector.clipboardHelperProvider keeps its name for now, so only the types it yields change, and a rename there needs a separate look. The oo0O.OooO0o0 call with "smsDAO" is unclear in name; it probably null-checks the DAO, and I leave it in place.

A test should confirm that the starred-messages provider case returns a StarredMessagesRepository built around the sms DAO. It should also confirm that StarredMessagesViewModel and BlockViewModel can be constructed from the provider. A database test should open "MessageAppDb" through the provider at an older schema and confirm that Migration1To2, Migration2To3 and Migration3To4 keep the rows.